The pie-chart code in the player statistics screens calls the charting library through short, unclear names such as o, g, f0, P, Q, X, U, W, V, J, v and T. It also refers to a data set type called k and a formatter d.b.a.a.c.h. Nobody can tell from reading it what each call does, and it is fragile if the library is upgraded. I want these screens to use the library's normal, descriptive API. The charts should look and behave exactly as they do now, and a maintainer should be able to read what each call does.

In this fragment the chart setup loop enables touch rotation and turns off per-tap highlighting. It then calls o(1400, EaseInOutQuad) on each chart and g(false) on its legend. The data method builds a PieDataSet and passes it through f0, P, Q and X. It wraps the set in PieData and configures that through U, W and V. It then calls J(null) on the chart, turns off slice text, and loops over v() with elements of type k, calling T(false) on each. These names say nothing about their purpose. The surrounding context makes the intent fairly clear, though. The 1400 ms easing call is the Y animation, the legend flag is setEnabled, f0 sets slice space, Q takes the colour list, and the X, V and W calls set value text colour and size. J(null) clears highlights, and v()/T(false) iterate the data sets and hide their values. The same pattern, with the same mapping, appears in the shot fragment, the crossing fragment and ScoreIndexView. That gives me confidence in each rename.

I am replacing each opaque call with its named counterpart: animateY, getLegend().setEnabled, setSliceSpace, setColor, setColors, setValueTextColor, setValueFormatter, setValueTextSize, highlightValues and getDataSets/setDrawValues. I am also replacing the k import with DataSet. The shot fragment already passes a PercentFormatter where this file passes d.b.a.a.c.h, so I am using the fully qualified PercentFormatter here too. That matches the crossing fragment rather than adding a new import. Wrapping the library behind helpers would be more churn than it is worth. A straight one-to-one rename keeps the behaviour unchanged and the changes easy to review.

Every file that touches these charts needs the same treatment, including ones not covered above, and those still need a look. The library dependency should be checked to confirm it exposes these named methods. The useful check is to open each player stat tab and the score index view and confirm the charts still match today's behaviour. They should animate over 1400 ms, show no legend, and show no slice text or values. They should still rotate by touch without highlighting on tap.